In the view-binding classes, the fields that hold clickable views so unbind can detach their listeners have numeric names like view2131230914. Nothing in such a name says which view it holds, so reading or checking the unbind logic is hard. Each field should get a name that says which control it is.

Right now OnLineCarFragment_ViewBinding keeps the dev-guide image (R.id.iv_dev_guide, also bound to mIvDevGuide) in a field called view2131230914. It stores the view there when it attaches the DebouncingOnClickListener. In unbind it sets the listener to null and clears the field. The behaviour is fine, but the name says nothing about which view the field holds. Sibling classes such as LoginActivity_ViewBinding and TrackPalyInfoActivity_ViewBinding have the same problem with names like view7f0801b3.

I'll rename the field to viewDevGuide after its resource id, since that is what it actually tracks. The same scheme goes across the other binding classes, so names like viewLogin and viewTrackPlay stay uniform. I'm keeping the separate field instead of reusing target.mIvDevGuide, because unbind clears that target field before the listener is detached. This is only a rename, so the declaration, the assignment and both uses in unbind have to change together. Comments that mention the old names, like the ones in RegisterActivity_ViewBinding, need updating too. A test should check that after unbind the view's click listener is null and a click no longer reaches the fragment.